Two problems on the answer "mine" cash-out screen. First, the withdrawal condition list shows the wrong amount in its "余额达到…元" ("balance reaches … yuan") row. It shows the user's current balance when it should show the amount the user picked to withdraw. That makes the condition read as already met, or as meaningless. Second, handling a cash-out response crashes when the response bean is null, for both red-packet and gold cash-outs. The wanted result is that the screen shows the correct target amount and treats a missing response without crashing.

In the branch of the condition builder that adds the balance-threshold row alongside the consecutive check-in row, the label is built from `userMonry`. That is the user's current balance, not the amount the user chose. The other rows in this builder describe the gap to the chosen amount, such as "还差" plus a difference. So the threshold label should use `chooseMoney`. I'm only swapping the variable in that one label. The subtitle, the status ints and the check-in row stay as they are.

In `handleRedCashout` and `handleGoldCashout`, the first thing the code does is read `.shumei` from the bean. The bean comes from a network callback, probably, and can be null. When it is, we get an NPE before anything useful happens. I'll put a null check on the bean at the front of the existing condition, so the verification branch only runs when there is a bean with a non-empty `shumei` task type. I'm not adding a separate early return for null. That would quietly skip whatever setting of result LiveData and data reload follows, and I haven't checked yet whether that later code copes with a null bean. I still need to look at that code to confirm a null bean gets through it, or doesn't dereference the bean again.

Tests should check that the threshold row's title contains the chosen amount rather than the balance. They should also check that calling either handler with null doesn't throw at the verification check, and that a bean with a non-empty task type still posts `AnswerPostBkEvent` and returns early.